The Alipay payment flow in the components package no longer builds. It imports `payWithAlipay` and `alipayErrorMessage` from packages where they no longer live; both are now in `app.download`. The login-check action also constructs `AlipayPaymentFlow` as a launchable block, with the Java-side argument order and a trailing continuation, but only a suspend function exists. Payment from that screen should compile and run as before.

Today `AlipayPaymentFlow` is a top-level suspend function. It creates the order, then uses either the mock path or `payWithAlipay`, and shows `alipayErrorMessage` on failure. It resets `loading` in a finally block. Its imports still point at `alipay` and `shared`. The sibling `AlipayPaymentAction` already imports both helpers from `app.download`, so I'll repoint these two imports there.

The bigger gap is the caller. `LoginCheckAction` instantiates `AlipayPaymentFlow` with nine arguments plus a nullable `Continuation` and hands it to a launch. That requires a class implementing `suspend (CoroutineScope) -> Unit`. I follow the pattern already used for `AlipayPaymentAction`, `AvatarUploadJob` and `LoginCoroutine`. The class keeps the arguments, ignores the continuation, and has `invoke` delegate to the existing suspend function. The logic stays in one place; a second copy of it would drift.

A class and a function sharing one name is legal Kotlin because the call resolves by arity. I still need to check that every existing call site picks the intended overload. I'll also check that the class's argument order matches what `LoginCheckAction` actually passes, since many arguments share a type and a swap would still compile. A test should launch the class form and assert that `loading` ends false and `message` gets the error text on failure.